On the school notice list, when the notice request fails with result code "-100", nothing happens. The pull-to-refresh spinner keeps spinning, the user gets no message, and the page counter is left advanced. Also, a pull-up that arrives before the first page has loaded can fail. A failed load should end cleanly and be retryable.

Right now the result callback has an empty branch for "-100". After a failure, taskList never gets onRefreshComplete and keeps showing its loading state. The user sees nothing. curpage stays incremented, so the next pull-up asks for the page after the one that failed and skips it. For that code I want to complete the refresh, show a short toast, and decrement curpage so the same page is asked for again. The toast will show resultCode itself, though resultJson is available there too.

The success path is a separate problem. When fushData is false it calls adapter.notifyDataSetChanged. If the first load never finished, adapter is still null. Rather than blocking pull-up until setup is done, I'll also call setAdapter when adapter is null. setAdapter builds an adapter over csListItems, so this covers that case.

A test should check two things. A "-100" result restores curpage and stops the refresh. A pull-up success with no adapter yet creates one instead of crashing.